The question detail screen calls its string helper and image loader through one-letter methods: StringUtils.b, Glide.b(...).a(...), RequestOptions().e().b(...). These names are unclear, and they probably don't match the library API the project builds against. That makes the screen hard to read and likely breaks the build. The screen should use the readable, documented calls for the same operations. Behaviour must not change: the token checks still decide between acting and sending the user to sign-up, the asker's name and audit status are still guarded, and the asker's avatar still loads as a centre-cropped circle.

Right now QuestionDetailActivity gates four things with StringUtils.b, in three places. The first is the collect click, checked against the stored "token" preference. The second is the answer flow, which opens AnswerQuestionActivity when a token exists and otherwise goes to sign-up. The third is in showResult, where it guards setting tvPushName and checks auditStatus before the equals("AUDIT_STATUS_1") branches. From how it is used, b means "not empty". The avatar is loaded with Glide.b(context).a(url).a(new RequestOptions().e().b(new GlideCircleTransform(this))).a(ivQuestion). The meanings come from the call order: get a request manager, load the URL, apply options, and load into the view. Inside the options, e() is a crop and b(...) is the transform.

The fix is to name these calls by their real API: StringUtils.isNotEmpty, Glide.with, load, apply, centerCrop, transform and into. I am not adding a local helper or wrapper around them. That would only add a layer, and other screens already have the same problem. PersonActivity, MindFragment and HouseDetailActivity need the same renaming, including StringUtils.a becoming isEmpty. Their listener and lifecycle renames, such as requestEach(...).subscribe, also have to line up with the real base-class and RxJava names. So this screen should use the same vocabulary as those.

The edge cases are nulls and casts. The token lookup defaults to "", but the question fields can be null. isNotEmpty probably treats null as empty, the way b has to for the auditStatus.equals call that follows to be safe. I still need to confirm which StringUtils the import resolves to. The collect path casts to String and the answer path casts to CharSequence. Both must still compile against the CharSequence parameter. I should check that e() really is centerCrop and not some other crop, because that choice changes how the avatar looks.

A test should cover both token states. An empty token leads to sign-up and a stored token leads to AnswerQuestionActivity. A null auditStatus or question user name must not crash, and it must leave tvPushName untouched. The avatar request should carry a centre crop followed by the circle transform, loaded into ivQuestion.